Several local variables in the OIL import/export code have names that say nothing about what they hold, such as `deftest`, `vect`, `k1`/`v1`, `child2`, `ic` and `l_00Node`. Readers must trace each use to learn the value's role. These should get descriptive names, with behaviour left exactly as it is.

In HelpOilToXml, when a new list data node is created with index 0, the code builds an ATTR_DEF attribute whose value is "XPath:" followed by the parent's XPath, and sets it on the node. That attribute lives in a local called `deftest`. The name suggests a throwaway test, not the definition attribute, which misleads anyone reading this branch. I am renaming it to `definitionAttribute`. Nothing else changes: the factory call, the attribute value, `setAttribute`, `addChild` and the `chosenchild` assignment stay the same.

The same cleanup runs through the sibling classes. `vect` becomes `includes`, `k1`/`v1` become `key`/`value`, and `child`/`child2`/`ic` become `handlers`/`parameters`/`parameter`. `l_00Node` becomes `l_ListEntry`, `l_Test` becomes `l_Loader`, and the parameter `SchemaPath` becomes `schemaPath`. Every rename is local, so no callers are affected. There is no new behaviour for a test to pin down. Existing conversions only need to compile and produce the same output.